ScriptSource's dispatch and resolveSource are still typed against EffectTarget, but the type they work with is now Model. Subclasses such as ScriptedSource already produce a Model. The declared types should match so that subclass overrides compile and type-check consistently across the client.

Right now ScriptSource.resolveSource returns EffectTarget and returns null in the base class. dispatch stores that result in an EffectTarget local. If it is non-null, dispatch copies its timeout into this task and forwards all ten geometry arguments to its dispatch method. ScriptedSource overrides resolveSource with ItemDefinition.forId(slot).resolve(key, null), which is meant to return a Model. Its override has to return the base return type or a subtype of it, so the base declaration and the local in dispatch both need to become Model.

This is only a type change. The null check, the copying of timeout and the call that forwards the arguments stay the same. So Model has to expose a timeout field and a dispatch method with the same ten-int signature, and I still need to confirm that it does. I also need to search for any other override of resolveSource, and for callers that still expect EffectTarget. A test should check that a resolved Model gets the identical arguments and that its timeout is propagated, and that a null source leaves timeout unchanged.